Tests that grab "the shown dialog" sometimes pick up the wrong window when more than one dialog has been shown, for example a stale picker or a sheet still open behind a confirmation. Tests should be able to reach the specific dialog they mean, identified by the text it shows, and wait until it appears.

Right now the test base class offers dialog(), which returns the decor view of whatever shownDialog() settles on from ShadowDialog.getShownDialogs(). When several dialogs have been shown in a test, such as a date picker followed by a confirmation, or the exam rules followed by the hand-in sheet, that single choice can be the wrong one. Callers then have to waitForText on it and click on it again, which is fragile. I'll add an overload that takes the text. Inside waitFor it goes through every shown dialog, considers only those where isShowing() is true, and returns the decor view of the first one where findText finds the text. This gives a wait and the right target in one call.

Matching on text is better than matching on dialog class, because it is what the tests already assert, and it works for picker dialogs whose title is "选择日期". The call sites in DutyRosterTest and TalkHistoryTest switch to the new form. ExamTest also needs its own lookup for the hand-in sheet, keyed on the btnSubmit id, since that sheet has no distinctive text.